In the voucher list, a voucher with no description can show another voucher's description text. Recycled rows keep whatever the label last held. A row whose description is null should show an empty description label and not stale text.

Today, in three bind paths of VoucherAdapter, the description label is set only when viewHolder.description is non-null, by way of Html.fromHtml inside a try block. The comment in the first path even says a null description leaves the label's text untouched. Because RecyclerView reuses view holders, a row bound earlier with a description keeps that text when it is rebound for a voucher whose description is null. The label is made visible first in at least one of the paths, so the stale text actually shows. A markup failure that is caught and logged would leave old text in place the same way.

The fix is to clear the label to an empty string in each path right before the try. That covers both the null case and the exception case in one place, and I don't have to add else branches or clearing inside the catch. The comment should be updated to say a null description leaves the label empty. A test should bind a holder with a description, rebind it with a null description, and assert the label text is empty, for each view type.